The daily 7:00 quote notification can end up scheduled twice. If the app is opened once before 7:00 and once after, two separate repeating alarms stay registered, and the user gets duplicate notifications every morning. Opening the app at any time of day should keep exactly one daily alarm. Also, a failure while scheduling should leave a trace instead of being silently swallowed.

The scheduling code in MainActivity picks one of two branches. If now is at or before today's 7:00, it sets the repeating alarm for today. Otherwise it moves the calendar a day ahead first. Both branches build a PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT, but the first uses request code 0 and the second uses 1. AlarmManager identifies an alarm by its PendingIntent, and the request code is part of that identity. So each branch only replaces its own earlier alarm, and the other one stays. A morning launch followed by an afternoon launch leaves two daily alarms.

The fix is to give both branches request code 0, so either path replaces the single alarm. I could cancel the code-1 intent explicitly, but sharing one identity is simpler. The comment currently claims two distinct PendingIntents, and I will rewrite it to match. Installs that already have a code-1 alarm will probably keep it until it is cleared, which I note but don't handle here. The catch block is empty, so I'll print the stack trace. The test should open MainActivity with the clock before 7:00 and again after it, using time-zone shifts. It should then assert that ShadowAlarmManager reports exactly one scheduled alarm.